Entering a room from a hall list works differently from entering one from a live list. Hall-list anchors are a separate type that duplicates the live-list anchor fields, so the room-entry code has to check types and branch. Hall-list anchors should be treated exactly as live-list anchors, with one code path and no duplicated fields.

Right now `GetHallListResult.DataBean.DatalistBean` is a standalone `Serializable` class with userid, nickName, headImg, roomId and onlineCount plus getters. `LiveResult.DataBean` carries the same data. Because the two types are unrelated, `ActivityProvider.enterRoom` inspects the list item at `position` with `instanceof`, casts it to one type or the other, and sends both through a private `setRoom` helper. The duplication exists only because the hall bean does not share a type with the live bean.

I'll make `DatalistBean` extend `LiveResult.DataBean` and drop its own fields and getters. Then `enterRoom` can cast every item to `LiveResult.DataBean` and set the `AVConfig` fields directly, and the helper and the `GetHallListResult` import can go. An interface would also work, but it would keep two copies of the fields.

Two things still need a look. The JSON keys in the hall response probably have to match the parent's field names for deserialization to keep working. `Serializable` is probably inherited from the parent, but that needs checking. A test should parse a hall-list response and confirm `enterRoom` fills `AVConfig` with the correct room ID and online count.